The home and nearby tabs keep their location-retry counters in fields named payProductIds and selectedLevel, and the home tab's city label lives in a field called storeTextView. These names say nothing about what the fields hold, so the retry logic in the location listeners is hard to follow and easy to break. Give them names that match their purpose, with no change in behaviour.

In MainTabShouyeLocationListener.onReceiveLocation, shouye.payProductIds is bumped on every callback. If the location is non-null, the listener stops the client and fills storeTextView with district plus province. It falls back to the no_location string when both are empty and shrinks the text to 16 when it is longer than 8 characters. Otherwise it restarts the client while the counter is under 3, and at exactly 3 it clears the label, calls requestHomeData with empty coordinates and shows a toast. The counter counts every answer, not only failures, so the old comment about a "failed attempt" is slightly off. I'll reword it to say "location answer". The fujin listener has the same pattern with selectedLevel. I'll rename the counters to locationAttempts in both fragments and storeTextView to cityTextView, since it is bound to R.id.maintab_shouye_city.

This is a pure rename. Every condition, the threshold of 3 and the view ID stay as they are. Both fields are package-private, so I should check the rest of the project for other references to payProductIds, selectedLevel and storeTextView before compiling. A test only needs to confirm that behaviour is unchanged: retries happen under 3 attempts, and exactly the third answer, when empty, loads data with empty coordinates.